Every screen that needs the signed-in user gets it from the application object through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a "user 1" exists. Anyone new to the cart, product detail, purchase and favourites code has to stop and check. We want these screens to read the current user through a clearly named accessor. Behaviour must stay exactly the same, including the login redirect for guests and every cart and favourites request.

In this activity, every place that needs the user reads TalveRexApplication.getUser_2() and then calls getId() or getUserType(). Those places are the cart badge query, the two "is it favourited" checks after the product loads, the favourite check URL, the guest checks on add-to-cart, go-to-cart and follow, the add-to-cart request, and the follow and unfollow URLs. The same pattern shows up in PurchaseActivity, ProductDetailActivity2, ShopCartActivity, ShopCartFragment and probably elsewhere. The code works. The problem is only the name: getUser_2 gives no hint that it means "the user who is signed in now", and the suffix suggests there are other user slots.

I'm going to replace every call with getCurrentUser(), and leave the surrounding expressions untouched. The id still goes into the GET_SHOPCAR path and into the "user_id" parameter. getUserType() still fills "type". The follow request still puts userId and productId in the query string, and unfollow still puts them in the path after "cancle/". The guest checks still run Utils.isNull on the id, jump to LoginByPasswordActivity and return. In the rl_focus branch, TalveRexApplication.flagloginp = 1 is still set before the login screen opens. Only the accessor name changes.

The repeated lookups suggest another option: read the user once into a local and reuse it within each method. I'm not doing that here. Each call currently reads the application state at that moment. In click handlers and in the callbacks that run after the product loads, the user may have just logged in on the screen we came back from. Hoisting would change when the user is read, and this task is meant to change nothing in behaviour. Keeping it a straight rename also keeps the change easy to review across all these files.

Some edge cases depend on getCurrentUser returning exactly what getUser_2 returned, so I need to check the application class for that. The guest branches rely on getId() being null or empty rather than the user object itself being null. The favourite checks test getId() != null && !getId().equals(""). The ShopCart screens call getUserType().equals("2") directly. If the new accessor ever returned null where the old one returned an empty user, or the other way round, these paths would start throwing or redirecting differently. It also needs a look whether getUser_2 stays as a deprecated alias or goes away. If it goes away, every remaining caller in the project must move over, or the build breaks.

Beyond this file, the same rename has to reach every other screen that reads the user: PurchaseActivity, ProductDetailActivity2, ShopCartActivity, ShopCartFragment and any further files that call the old accessor. A project-wide search for getUser_2 once I'm done should come back empty, unless a deliberate alias is kept.

A test should pin down that nothing observable moved. For a signed-in user, the cart count request must go to GET_SHOPCAR plus the id and carry the same user_id and type. The add-to-cart URL must end in "/add" and send the trimmed quantity text. The follow and unfollow URLs must contain the same id and product id. For a guest with no id, tapping add-to-cart or go-to-cart must open the login screen without sending a request. Tapping follow as a guest must set flagloginp before the login screen opens. A check that the old and new accessors return the same object would also guard against the null-versus-empty concern above.